The competition-zone activity, RalmeNexActivity, does not build against the real project. Its Kotlin runtime imports point at packages that do not exist (kotlinbase, kotlininternal). Its view model is typed as a CompetitionViewModel, and it observes navigationEvents and clearBackStackEvents accessors that the activity cannot resolve. The activity should use the standard Kotlin runtime classes and the view model that actually drives its fragment transactions, so that navigation and back-stack clearing keep working as they do now. Similar import cleanups are under way in neighbouring activities and screens, and this one should be brought in line with them.

Today the activity imports Lazy, Unit, Reflection and Intrinsics from kotlinbase and kotlininternal, which are not the Kotlin runtime packages. It creates its view model lazily through ViewModelLazy, passing Reflection.getOrCreateKotlinClass(CompetitionViewModel.class) together with activity-scoped store, factory and creation-extras providers. In observeViewModel it attaches two observers to that view model. One feeds FragmentTransactionInfo values into observeViewModel$lambda$2 to pick the screen to show. The other feeds Booleans into observeViewModel$lambda$3, which the comment says empties the back stack. None of this resolves, because the view model type and its accessors are wrong, and so are the runtime packages.

My fix is to point the imports at kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal for Reflection and Intrinsics. That matches the MTCActivity and Compose screens being cleaned up alongside this. I will also switch the view model to FragmentTransactionViewModel, updating both the ViewModelLazy class argument and the getViewModel cast. The transaction LiveData becomes getTransactionInfoLiveData, and the Boolean stream becomes getExpandedLiveData. I considered keeping a CompetitionViewModel and adding the old accessor names to it, but the real view model already exposes these streams, so adapting the activity is the smaller and more honest change.

The risky part is meaning. I am assuming getExpandedLiveData carries the same true/false signal that lambda$3 uses to clear the back stack. Its name suggests a UI expanded state, so I still need to check what emits to it and confirm it is not a different signal. The lambdas, the store and factory providers, and replaceFragment stay as they are. A test should check that a posted FragmentTransactionInfo replaces the shown fragment, and that the Boolean event clears the back stack only for the value lambda$3 acts on.